The shared preferences holder that the app uses everywhere for persisted settings has an unclear name, b_2. Every place that reads or writes a preference, such as the update-nudge cooldown, flow markers, privacy consent, first-open time and playback totals, refers to it by that name. This makes the call sites hard to read and review, and it hides what the object is for. I want the holder to carry a name that says it holds preferences, used consistently at every call site. Behaviour, stored keys and values must stay exactly as they are, so existing installs keep their data.

Today every preference access in UpdateNudgeManager goes through b_2.tinyDB. The fallback flow version code in the snackbar path reads "update_nudge_flow_version_code". The timestamp marker is written through putVersionMarker. isInCooldown reads "update_nudge_last_prompted_at" and compares it with NUDGE_INTERVAL_MS. The shown path stores the prompted version code and time. The stored-version fallback reads "update_nudge_last_prompted_version_code". In the companion object, isFlowActive and resetMarkers read and clear the markers. The logic itself is fine. The trouble is that b_2 tells a reader nothing, and every one of these lines looks more obscure than it is.

The cause is only the holder's name, so I want a pure rename of the class to PrefsHolder. It stays in the same package, android.support.v4.media.session, and keeps its members unchanged: tinyDB, b, isInitialized, p and t. Moving it to another package would also be reasonable, but it would touch more imports and wider wiring for no behavioural gain. Renaming the members, such as b or tinyDB, is tempting too. That is a separate and larger change, and mixing it in would make this one harder to verify. So every call keeps its exact shape, and only the receiver's name changes.

Nothing about the preference keys or defaults may change. The string keys are what existing installs have on disk, so "update_nudge_flow_version_code", "update_nudge_marker_written_at", "privacy_pref", "installed_version_code" and the rest stay byte for byte. The same goes for the default values: 0, 0L, true and 86_400. The argument order of putInt stays as it is, with the value first and the key second. A rename that quietly reordered those calls would write garbage under the wrong key. The 14-day window check in isFlowActive, and its side effect of clearing markers when they are stale, also stay as they are.

Other call sites must move with it. HomeActivity imports the holder and uses b.preferences, p and t. NewVideoNotificationHelper and DispatchingClickListener import it as well. AppInitializer refers to it by its fully qualified name in several places, including the isInitialized guard around the remote-config fetch interval. A simple import swap does not catch those fully qualified references, so I have to search for both forms. Other files probably reference the holder too. I will search the whole project rather than trust a list, and I also need to check any reflective or Java-side references and any keep rules that mention the class by name.

On edge cases, the only real risk is a missed reference. In Kotlin that fails at compile time, which is good. A reference held as a string, through reflection or a keep rule, would fail only at runtime, and that is why those places need a look. The isInitialized check in AppInitializer has to keep its meaning exactly, so remote config still falls back to 86_400 s when the holder is not yet set up.

For tests, the build compiling cleanly is the main signal. Beyond that, a test should pin down that isFlowActive returns false when no flow version is stored and true inside the window. It should also check that resetMarkers zeroes both markers, and that isInCooldown respects the last-prompted timestamp. All of these should read the same keys as before, which confirms the rename changed names only and not stored data.